When a discounted product's old price is a whole number, such as "20" with no decimal part, the product details screen does not show the struck-through old price at all. Old prices that have decimals display fine. The old price should always appear, struck through and followed by " RON", whether or not it has a fractional part.

In ProductDetailsFragment, the discount branch builds the old-price text in val. It then trims the decimals; in one branch, when subs has length 1, it cuts val off at the "." plus one character. The SpannableString with the StrikethroughSpan is built, and mHolder.oldValue.setText is called, only inside the block that does this decimal handling. That block is probably guarded by a check that the old price contains a ".". When the price is an integer, the guard fails, oldValue is never filled, and the field keeps whatever text it had before.

My fix is to move the span construction and setText out of that inner block, so they run for every discounted product and only the trimming stays conditional. I still need to confirm that val already holds the untrimmed old price before the inner block. Otherwise an integer price would render wrong. In the test, I'll add a second seeded product, 42, with an oldprice of "20", and assert that its details screen shows "20 RON". The existing decimal cases, like "20.5 RON", should keep passing.